When a security guard logs out (and on the other path that sends them back to LoginActivity), pressing Back from the login screen can return them to the guard's home screens. Logging out should start login on a clean slate, with the guard's earlier screens gone from the back stack, so a logged-out session can't be reached again.

Both places in SecurityGuardLoginActivity that return to LoginActivity build the intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP only. One is inside the dialog button handler that also commits the society/wing shared preferences. The other follows removal of "strtype" from the editor. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, and silently ignores it otherwise. So today only CLEAR_TOP has any effect. Since LoginActivity probably isn't already in the stack, the guard's activities stay beneath it and Back brings them back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep CLEAR_TOP as it is. I could call finish() or finishAffinity() instead, but those only close this activity or its affinity group. Clearing the task is what the code already meant to do, so I'll fix the flags at both sites the same way. The logout test in SecurityGuardTest should check that the started intent carries both NEW_TASK and CLEAR_TASK, masking out the other bits, alongside the existing checks that the prefs are cleared.